A photo's edit settings keep only the filter index, rotation and the tone/tint colour washes. They do not hold the filter's full look (its FilterProperty) or the photo's frame. The editor needs both to apply and restore an edit. The settings must carry the filter look and frame with each photo. A copied settings object must be independent of the original, and the filter look must survive being passed through a Parcel.

Today EditParams has type, rotation and the tone/tint fields, and clone() just calls super.clone(). writeToParcel writes only type, and CREATOR reads only type. The class comment says the FilterProperty-holding members are still pending. Now that FilterProperty compiles, I can add a filterProperty field to EditParams. I also need a field for the frame, which BaseImageEditor fits to the bitmap before apply. Both start as fresh instances, so callers never meet null. Because they are mutable objects, a shallow super.clone() would leave the copy and the original sharing them. An edit to the copy would then leak into the saved original, which breaks undo and comparison. So clone() has to replace them with filterProperty.clone() and adjustment.copy(). I will check that FilterProperty.clone() itself copies deeply enough.

For the Parcel I will write filterProperty after type, and read it back in the same order using FilterProperty's class loader. That requires FilterProperty to be Parcelable, which I will confirm. The frame does not go into the Parcel, and neither do rotation or the tone/tint fields. I still need to decide whether anything that rebuilds EditParams from a Parcel expects those values. A test should check that a clone's filterProperty and adjustment are different instances from the original's, and that changing them leaves the original untouched. It should also check that a Parcel round trip keeps type and an equal filterProperty. The class comment should be updated to describe the filter look as part of the settings.